On the course sign-up screen, tapping submit repeatedly while a request is in flight can send duplicate sign-ups. If the server reply can't be parsed, the user gets no feedback and is stuck. Prevent double submission and show a network-error message when the reply is unusable, so the user can retry.

Today the submit handler in SignUpClass builds the params, including "cost", and starts a background thread that runs MyHttpRequest. Nothing stops a second tap from starting another thread. In the Handler, the status switch shows the server's info in a Toast for unrecognized statuses. A JSONException is only printed, so a garbled or empty reply fails silently. I'll disable bt_submit right before starting the thread. That beats a boolean "in progress" field because the user can see the button is blocked. Every path that leaves the user on this screen has to re-enable it. That means the default branch and the JSONException catch, where I'll also show R.string.network_error.

The success branches I'm leaving alone. They probably finish or move on, but I still need to check that none of them leaves the user here with a dead button. Any code path that can fail before the Handler gets a message also needs a look, for example an exception thrown inside the thread. MySignUp and VideoClassDetails get the same network-error Toast in their JSON catch blocks, for consistency.

A test should check three things. A second tap during a request sends nothing. A non-success status re-enables the button and shows info. A malformed body re-enables the button and shows the network-error Toast.